UserRowFormat's format methods build an HTML string, store it in a temporary local, and then return that local. This adds noise with no benefit. Each method should return the expression directly, and the formatted text for every case must stay exactly the same.

In UserRowFormat, format(displayname), format(displayname, statusMessage), the three-argument format and offlineformat all build a font-tagged string in a local such as str or str2 and then just return it. The locals carry no meaning, so I'll return the concatenations directly. Every colour, separator and tag stays as it is: black, orange with the status in parentheses from app.getStatus, the grey small personal-message line after a br, and grey for offline users. A null personalMessage still concatenates as the text "null", and the existing comment already says so. The str local in the three-argument method stays, because it is built up across branches before the final return.

This is the same cleanup as in ChatMessageHandler, which changes with it, where needless temporaries are folded away. It changes no behaviour, so the existing tests should pass. A test should assert the exact output of each method, including the null personal message producing "null".